The open-orders screen has several bugs. Paging stops for good after one failed page request. Refreshing after reaching the last page never pages again. Tapping "Paid" or "Unpaid" flips the filter instead of applying the item tapped. The Canceled filter shows no orders. Recycled rows can keep a hidden menu icon visible or a disabled Accept button. A tap during a list update can crash. A failed kitchen ticket fails silently. The screen should page, refresh and filter as labelled, show rows correctly, and tell the user when the kitchen send fails.

Paging is gated by the `loading` flag. The scroll listener clears it before calling `fetchOpenOrders`, and today only `onSuccess` sets it back. When a request fails with anything other than 404, `loading` stays false, so no later scroll starts another request. I want `onFailure` to set `loading` to true, just as success does. The 404 branch still marks the end of the pages. The comment says "other failures leave paging as it was," and with this fix that becomes true. The refresh menu item resets `pageNo` to 1 but leaves `completelyLoaded` alone. Once the end has been reached, a refresh loads page one and then never pages further. Resetting `completelyLoaded` to false there matches what a fresh load means.

The payment filter handler treats both `menu_paid` and `menu_unpaid` as a toggle on the current `paymentStatus`. Tapping "Paid" while the filter is already PAID switches it to UNPAID, which is the opposite of what the label says. The clicked item id is already available, so I set the status from it: UNPAID for `menu_unpaid`, PAID otherwise. A toggle might read better as one menu entry, but the menu offers two labelled items, so each should mean what it says.

The response loop drops every CANCELED order before storing it. When the user picks the Canceled filter, the data that filter needs never reaches the local store, and the list, which is driven by `ordersViewModel.orders`, comes up empty. The view model already tracks `needToShowCancelled`. I keep cancelled orders whenever that flag is set and keep dropping them otherwise, so the other filters behave as before. I should still check that the query behind `ordersViewModel.orders` really returns cancelled rows when the flag is on. Otherwise storing them changes nothing on screen.

The adapter has two recycling bugs. `moreIv` is made visible or invisible only inside one outer branch. When that outer condition fails, the view keeps whatever state the previous order left, so I add an else that hides it. In the status switch, the default case sets the Accept text and visibility but never re-enables the button. Other cases probably disable it, so a row reused from such an order shows a dead Accept button. I set `setEnabled(true)` there. The click handler reads `getAdapterPosition()` at click time. During a removal or a diff update that returns `RecyclerView.NO_POSITION`, and `getItem` would then fail. I return early in that case, since there is no order to act on.

In `sendToKitchen`, the `onFailure` of `buildRequest` is empty, so a failed kitchen ticket goes unnoticed. I report it with `DialogUtils.showErrMessage`. I can't be sure which thread the callback runs on, so I post it through `runOnUiThread`. I update the comment there and the one at the paging check to match the new behaviour.

Tests should cover the following. After a 500 response, a further scroll triggers a new request. After a 404 and then a refresh, scrolling pages again. Tapping "Paid" twice leaves the status PAID. With the Canceled filter on, cancelled orders from the response reach the store, and with it off they are still dropped. A recycled row moving from a disabled-Accept status to the default status gets an enabled button. A kitchen build failure shows an error dialog.